The day decorators call the calendar library and ContextCompat through one- and two-letter method names like CalendarDay.v(), view.k, view.j and ContextCompat.d. Nobody can tell what they do. They should use the library's descriptive method names, so the decorators can be read and maintained with the library's documentation.

This CurrentDayDecorator matches a day when it equals CalendarDay.v(). With a non-null mContext, it applies R.drawable.day_select_shape through view.k(ContextCompat.d(...)) and calls view.j(true). With a null context, the matched day is left undecorated. The meaning is not readable from the surrounding comments. v() is today's date. k sets the selection drawable, j sets whether days are disabled, and d fetches a drawable. The same short names recur in every decorator in the project, so the rename has to be done across all of them consistently, including addSpan in the ones that add spans.

I map the names one-for-one: today(), setSelectionDrawable, setDaysDisabled(true), and ContextCompat.getDrawable. The class comment naming v() also changes. Behaviour must stay identical. The null-context guard stays, and the boolean passed stays true. The dependency has to expose these names, which still needs a check in the build. A test should pin down two things. Only today's date is decorated. A null context applies nothing.